Dialog text that comes from an action's JSON payload is being mangled. Titles, messages, button labels and their tokens lose every double-quote character, including quotes the author meant to show. Escape sequences such as line breaks appear as literal backslash text instead of real characters. Separately, when a deeplink's route value is copied into the original URI, characters like "$" or "\" in that value are not copied verbatim. Dialog strings should appear exactly as authored, and route values should be copied unchanged.

For the message dialog fields (MESSAGE_TITLE, MESSAGE_TEXT, the OK and cancel labels, and their _TOKEN variants), the code calls toString() on the JsonElement and then strips every double quote. toString() gives the JSON-serialized form, so a value like "Say \"Hi\"" comes out with escape backslashes and surrounding quotes. Stripping the quotes removes the wrapper, but it also removes the author's inner quotes and leaves the backslashes. A "\n" in the payload stays as two literal characters. The right fix is to read each value with asString, as ACTION_URI already does a few lines below. That returns the unescaped string value directly, with inner quotes and line breaks as real characters. I am not adding smarter quote trimming, because it would still leave escapes unresolved. One edge case: asString expects a primitive, so an object or array value will probably throw where toString() silently produced text. That matches how ACTION_URI is already treated, but the error handling around this loop still needs a look.

The deeplink case is a different problem with the same theme. originalUri.replace(regex, routeExp) treats routeExp as a replacement template, so "$" introduces a group reference and "\" is an escape character. A route containing either could be mangled or throw. Using the lambda overload makes the route expression a literal value, so it goes in verbatim.

Tests should cover several things. A title with escaped inner quotes should keep those quotes. A message with "\n" should become a real newline. A plain label should come through unchanged. For the deeplink, a route value containing "$1" or a backslash should be copied into the original URI exactly as written.